The EBML parsing code refers to its input, exception and byte-buffer types through short, opaque names such as q_2, y_2 and x_2, and calls single-letter methods on them. This makes it hard to read and maintain. The parser should use the real media3 extractor types and their real method names throughout.

In VarintReader, readVarint takes a q_2 and reads its first byte through input.b(buffer, 0, 1, allowEndOfInput). When that returns false, readVarint returns -1. Nothing in the file says what q_2 or b mean. The other files in this package have the same problem. EbmlListener throws y_2 and gets a q_2 in binaryElement. EbmlProbe wraps an x_2 and calls o, e, I and h. Judging by how they are used, these are probably ExtractorInput.readFully, peekFully, advancePeekPosition, ParsableByteArray.getData, readUnsignedInt and ParserException. I map each one to its real name. I want no wrappers or aliases left behind, because the point is that a reader can follow the code directly.

This is only a rename. The state machine, the lengthFromMask logic and the -1/-2 return values in readVarint must stay as they are. The shared types have to change in every file of the package at the same time, including EbmlTest, which builds inputs from byte arrays. The existing tests should pass unchanged apart from the type names. They already cover varints of 1 and 8 bytes, with and without the length mask, the -1 end-of-input case, the -2 result when the length exceeds maximumAllowedLength, and the IllegalStateException on a zero first byte.